The binding class for the audio-in-folder screen implements a contract called `y0.a_2` and looks up each child view through a helper called `y0.b_2.a`. Neither name says what it does, and the other binding classes in the project are moving to the standard AndroidX view-binding types. This binding should use the standard view-binding interface and its child-lookup helper. Behaviour must not change: it still binds all ten views or throws on the first missing one. This matters so the bindings read consistently and screens can treat them uniformly.

Today `AudioInFolderBinding` implements `y0.a_2` and holds ten view references: the app bar, back and close and search icons, the no-song label, the list, the loading bar, the search container, the toolbar and the search text field. Its bind method walks a labelled `missingId` block. For each id it calls `y0.b_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null so that `id` names the missing child. The class comment promises that bind either fills all ten fields or throws. I am not changing that contract, only the types it relies on.

The problem is that `y0.a_2` and `y0.b_2.a` are unclear names. Judging by how they are used, they stand for the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Sibling bindings such as `AudioCutterBinding` and `ConvertSuccessBinding` are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way, and `FragmentListAudioBinding` is new and written against those types from the start. Keeping this class on the old names would leave the set inconsistent. Any code that takes a `ViewBinding` would also not accept it.

I considered rewriting the lookups the way the new fragment binding does, relying on the generic return of `findChildViewById` and dropping the casts. I am keeping the explicit casts here instead. That keeps the edit a straight substitution of the interface and the lookup call, matching how the sibling activity bindings are being converted, so the change is easy to review. Everything else stays as it is: the field order, the `missingId` labelled block, and the toolbar comment noting that `R.id.toolbar` is cast to the appcompat `Toolbar` here while other layouts give the same id a different type. I only need to add the two `androidx.viewbinding` imports.

Edge cases are unchanged. A missing view still breaks out with `id` pointing at it. A view whose type differs from the cast still throws `ClassCastException` before the null check. I need to confirm that `getRoot` still satisfies the `ViewBinding` contract, probably by returning the `RelativeLayout` root. I also need to check that no other code depends on the `y0.a_2` type for this class, for example a helper that accepts that interface. If the `y0` helpers are still used by bindings not yet converted, they stay for now.

A test should inflate `activity_audio_in_folder` and check that bind returns an instance whose ten fields are non-null and whose root is the inflated view. It should also check that the instance is a `ViewBinding`. A second case should remove one child, say `txt_search`, and confirm bind still throws, with the message naming that id.